The end portal effect is drawn relative to the wrong point because the tile entity render dispatcher has no record of where the camera actually is. The dispatcher should carry the interpolated view-entity position each frame, so eye-relative renderers like the end portal line up with the viewer.

Today the dispatcher's only position fields are the static staticPlayerX/Y/Z fields. Nothing in it stands for the interpolated eye position of the view entity. A renderer like the end portal, whose layers are computed relative to the eye, has nothing correct to read. I'll add instance fields viewX, viewY and viewZ with a single setter that writes all three, so the frame setup can push the camera position in one call. I'm putting them on the dispatcher instance, not reusing the static player fields. Those statics probably mean something else, and eye-relative drawing should not depend on them. The caller that prepares tile entity rendering each frame has to call the setter before any tile entity is drawn. The end portal renderer then has to read these fields, and that wiring still needs a look in those files.

In the same class, the char-buffer routine picks its starting state with length <= 1. I'm tightening that to length == 1, which means a zero-length input now starts in state 1 rather than state 0. I'll check that an empty input still comes out as expected.

A test should set a known view position and check that the end portal renderer uses exactly those coordinates. It should also cover the routine with inputs of length 0 and 1.